The library's game model is being moved to the library5 package, and this collection-loading lambda still casts list entries to the old app.library.LibraryGame type. It needs to use the relocated game type so GameItem creation stays consistent with the rest of the app, which is migrating at the same time.

Today MultiSuspendLambda walks the games iterator, creates a GameItem for each entry, casts it to app.library.LibraryGame, assigns it to gameItem.game, and adds the item to arrayList. That type is now superseded by app.library5.JarnLibraryGame. The Kotlin files moving alongside this one keep their local LibraryGame name through an import alias. This file is Java, so there is no alias, and I have to switch both the import and the cast to JarnLibraryGame. If GameItem.game is now typed as JarnLibraryGame, which is probably part of the wider move, the old cast would fail to compile. Even if it compiled, it would throw ClassCastException at runtime on the new objects.

The rest of the loop stays the same, including the storeStoreFence and the add call. I still need to check that GameItem.game's declared type matches and that whatever feeds games produces JarnLibraryGame instances. A test should load a collection and confirm that each GameItem holds the expected game, with no cast failure.